The record-copy code in XMLResultSetRecordItem switches the source result set to a bare literal filter value of 15 so that rows of every state are included. It also names the index of the new row in the single-row copy `add`, which reads like a verb. Both make the copy logic harder to follow. The copy should state its intent through the result set's named filter values and clear names, with no change in behaviour.

Today the copy remembers the caller's filter in oldFilter and maps rowIndex to the master index with getMasterRecordIndex. It then sets the source filter to 15 so that normal, added, modified and deleted rows are all visible, reads each field's value and dirty flag at allRowIndex, and writes them into a fresh row of singleResultSet. The integer returned by singleResultSet.add() is stored in a variable named `add` and used as the target row for setFieldValueAt, setFieldDirty and setRowDirty. At the end both result sets get oldFilter back. Nothing here is broken. The literal 15 just hides the fact that it is the union of the four state bits, and `add` hides that it is a row index.

Elsewhere in the project the same literals (1, 2, 4, 8, 7) are being replaced with the XMLResultSet FILTER_* names. So I will use XMLResultSet.FILTER_ALL here rather than add a local constant or write out an OR of the four bits. That keeps one source of truth, but I still need to check that FILTER_ALL really equals 15, or the copy would quietly skip some states. Renaming `add` to newRow touches only the four lines that use it. The stale inline comment still says "filter 15", which is worth rewording. Behaviour should not change, so a test copying a deleted or modified row should confirm the copy keeps the row's dirty flag and that the original filter is restored afterward.